The reader still builds and passes around the old book model from the epubreader package. The rest of the reader now expects the renderer's user-book model: the table-of-contents loader, the shared book config holder, the page pager adapter, the fixed-page container, the database manager and the book-list request. The player activity needs to open reflowable and fixed-layout EPUBs using that same book model. Otherwise it will not compile against the updated helpers, and books cannot be opened in either mode.

Today PlayerActivity creates a BookVO from the epubreader datamodel package in both the REFLOWEPUB and FIXEDEPUB branches. It sets the book ID from the "book_id" extra and hands the object to openReflowable or openFixedLayout. Both of those methods take a BookVO and pass it on. openReflowable gives it to BookDataStore.loadTableOfContent. openFixedLayout stores it in BookConfigHolder via setBook and also loads the table of contents. BookDataStore and BookConfigHolder are being switched to UserBookVO from the kitaboosdkrenderer datamodel package, so the activity's argument types no longer match. That is the whole cause: a type mismatch at the call sites.

The fix is a straight type swap. I change the import, change the two local constructions and change the two method signatures to UserBookVO. I considered keeping BookVO and converting it to the new type at the boundary, but every collaborator is moving, so an adapter would only keep a dead type alive. The activity calls nothing on the book except setBookID. UserBookVO probably has a compatible setBookID, since DatabaseManager's loop also calls it on the new type.

One thing needs checking. The activity passes extras.getInt("book_id"), while DatabaseManager passes cursor.getLong to setBookID. The int should widen to long without trouble if the setter takes a long. Nothing else in the activity changes. A test should open both a reflowable and a fixed-layout book by ID. It should confirm that the table of contents loads for that ID, and that BookConfigHolder.getBook returns the same UserBookVO instance with the expected book ID.